The ad controllers are hard to read because their names say the wrong thing. The open-screen controller has a public `loadAd2` beside a private `loadAd`, and nothing tells a caller which one to use or how they differ. The `AdLoader` callback parameters are called `state`, `holder` or `builder` depending on the class. A method that builds a filter chain is called `buildRequest`. The open-screen dialog class carries a bare "2" suffix. I want consistent, descriptive names across the ad code, including the names tests use, with no change in behaviour.

Today the open-screen controller has two loading methods. The public `loadAd2` posts a Runnable to a handler bound to the main looper. The private `loadAd` calls `AdSdk.getInstance().loadAd` with the placement id and the configured timeout, and the posted Runnable probably ends up calling it. The public name gives no hint of that posting. It matters because the cancel path calls `handler.removeCallbacksAndMessages(null)`, and its comment explains that a load queued this way but not yet run is dropped. So I'm renaming `loadAd2` to `postLoadAd`. The name tells callers the work is queued, not done on the spot, and it stays distinct from the private `loadAd`, which does the SDK call.

I'm keeping `loadAd` as the private name rather than swapping the two names around. In the exit banner class, the method that calls `AdSdk.loadAd` is also being renamed to `loadAd`, so across the ad classes `loadAd` will mean the direct SDK request. The anonymous `AdStateListener` hands over an `AdLoader` in `onAdStarted` and `onAdFinished`. Here that parameter is called `state`, in the exit banner `holder`, and in the bottom banner `builder`. None of those match the type, so all of them become `loader`.

`buildRequest` returns an `AdFilter`, and its local variable is also called `request`, even though the value is a filter wrapped step by step. I'm renaming it `createAdChain`, which matches the helper the exit banner already uses, and calling the local `filter`. The wrapping order does not change: it starts from `PassAdFilter`, then adds `CountLimitAdFilter`, then `TimeIntervalAdFilter` with `false`, then `NetworkAdFilter`. The existing comment, which says the network filter is outermost and the pass filter innermost, stays accurate. In `onAdRequested` the `AdContainer` parameter is also called `request`, so it becomes `container`. I'll leave that method's body alone, including its log text.

`OpenAdDialog2` becomes `OpenScreenAdDialog`. That means renaming the class itself and its file elsewhere, and updating every reference. In this controller the only use I know of is in `showAd`'s else branch, taken when the ad is not an interstitial or the controller is not active, where it is built with the activity and then gets `bindAd(ad, placementId, abConfig)` and `show()`. I still need to search the project for other references and layout or manifest mentions.

Two comments name `loadAd2` and have to follow the rename. One is the note in the cancel path. The other is in `showPendingAd`'s fallback branch, which says `showOnLoad = true` must come after the call because that call resets the flag to false. That ordering is load-bearing, so the comment has to keep saying it, only with the new name, and the two statements must not be reordered. The same pass covers the other ad classes. In the exit banner, `ExitAdCallback` becomes `ExitDialog` and `getExitDialogBean` becomes `getDefaultBean`, since it only supplies the shared fallback bean. In the bottom banner I'm inlining a few single-use locals. Neither of those touches the open-screen logic.

Since this is only renaming, the test should pin down that behaviour is unchanged through the public names. In `AdsTest`, after `showOrLoadAd` and idling the main looper, the latest dialog should be an `OpenScreenAdDialog` showing the expected summary, and clicking close should dismiss it. Once the interval has passed, `postLoadAd` followed by idling must leave the same dialog in place until `showPendingAd` runs. The exit-dialog test should build its listener from `ExitDialog.Listener` and check the same positive, negative, dismiss and result callbacks. A clean compile of everything that referenced the old names is the other check.